The codebase uses its own functional interfaces, ResultSupplier and ResultFunction, for callbacks and lazy values, where Kotlin's standard function types would do. Callers have to learn and import extra types, and the types mix awkwardly with plain lambdas. Callbacks should take the standard function types throughout the project.

Right now MyCartFragment's showFlashSaleOutDialog takes onConfirmed as a ResultSupplier<Unit>. That matches the IMyCartView signature, so both have to change together. The same custom types run through runDelayedOnMain, DeferredTaskQueue, the package-level lazy shadow, the orElseGet/ifTrueGet helpers, the action classes, the consumers, ItemTouchCallback and Job.invokeOnCompletion. I am spelling the types as Function0<Unit> and Function1<A, B> rather than the arrow syntax. That keeps declarations such as "class AuthorCheckAction : Function0<Unit>" readable as supertypes, and it maps one-to-one onto the old names.

Changing everything in one pass matters. Any implementer still typed against ResultSupplier would no longer match the new parameter types. ResultRunnable and LazyValueHolder probably take the old type too, so they still need a look. Once usages are gone the import here can be dropped. The ResultSupplier and ResultFunction definitions can likely go as well, if nothing else uses them. Java callers of the @JvmStatic helpers in StringUtils will now see kotlin.jvm.functions types, so those call sites need checking. A test should confirm that confirming the flash-sale dialog still calls onConfirmed once, and that nothing happens when fragmentManager is null.